The Google Play Services check in the base activity compares the availability result against a bare 0. A comment has to explain what that number means. The check should read clearly and state the success case by name, so future readers don't misinterpret or break it.

Right now the check calls isGooglePlayServicesAvailable and treats any result other than 0 as failure. The comment above it exists mainly to explain that 0 means ConnectionResult.SUCCESS. On failure, a user-resolvable error shows the Play dialog via getErrorDialog with REQUEST_CODE_GOOGLE_PLAY_SERVICES. Any other error closes the activity. Both paths return false, so the check runs again on the next resume. The behaviour is fine. The magic number is the problem: it hides intent and depends on the comment staying accurate.

I'll compare against ConnectionResult.SUCCESS directly and import it from com.google.android.gms.common. That class is probably already available through the same Play Services dependency that provides GoogleApiAvailability. I'll keep the rest of the comment, since it still describes the dialog-or-close branching and the retry on resume, and drop only the part about 0. The constant's value is the same, so logic and branches stay as they are and nothing new needs a test. The existing behaviour of succeeding, showing the dialog, or closing should still be checked if a test covers this path.